The Naver in-app purchase activity has picked up naming and style habits that make it harder to read than it needs to be. Ordinary local variables are in upper case as if they were constants. The error callback's parameter name matches nothing it holds. A throwaway local exists only to pass a fixed toast string. A bare 0 stands for a transparent background colour. Please tidy these in line with the cleanup going on across the SDK wrappers. Payment, toasts and purchase-close must behave exactly as they do now.

In the activity's setup, the app code and IAP key are read from metadata into locals named APP_CODE and IAP_KEY. They are then passed to initialize before requestPayment. In the purchase-complete path, Beldelin.PAY_PARTENERS_ORDER_ID is copied into a final local named PAY_PARTENERS_ORDER_ID so the anonymous PurchaseListener can use it. That local is handed to both naverPurchasePlatForm and doSaveUnFinishedNaverPlayPurchase. Upper-case names here read like static constants, which is misleading. I'll rename them to appCode, iapKey and partnersOrderId. I'm spelling "partners" correctly in the local. The Beldelin field keeps its existing spelling, because changing it would touch other callers, and that is outside this tidy-up.

The floating-window branch calls setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is the same value, so using it makes the intent plain and lets the comment get shorter. I need to make sure android.graphics.Color is imported in this file; it probably isn't yet. onError takes a parameter called namResult, which doesn't match its NIAPResult type. I'll rename it to niapResult, update the javadoc @param to match, and keep passing it to printErrorResult. Renaming a parameter doesn't change the override signature, so the callback still binds.

Inside onComplete, message2 exists only to hold "[결제 완료]" before it goes to BeldelinToastUtil.showMessage. I'll pass the literal directly. The toast still shows after both the success branch and the save-for-retry branch. Beldelin.purchaseClose("naverPurchasePlatForm") still runs last on both paths, as the existing comment says.

One catch with the renames: the anonymous listener captures the order-id local, so it has to stay final. Only the name changes, not the modifier. I also have to make sure the new names don't shadow anything in scope. The method already has result_str, extraValueJson and a message parameter inside onComplete, and none of them collide with appCode, iapKey or partnersOrderId. The same style pass runs through the other wrappers: the m-prefixed parameters in the ND91 helpers, the misspelled ndCallbackListene, and the StringBuilder chains in the Appota and Kkkwan code. This file should end up matching them.

Nothing here changes behaviour, so a test should pin down what stays the same. initialize gets the two metadata values in the same order. requestPayment gets productCode, the price (0 when the extra is missing) and orderId. naverPurchasePlatForm and doSaveUnFinishedNaverPlayPurchase get the same order id as before. The toast text is unchanged. purchaseClose is called once per completion, and onError still forwards its argument to printErrorResult. A compile check against the NIAPActivity base class will confirm that onError still overrides the callback.